The resume screen's add-friend click handler does not build. It imports StringBuilderUtils from a package where the class no longer lives. It calls an activity lifecycle method under a name that no longer exists. It also names its RxJava schedulers through unreadable, meaningless references. It should compile again and clearly run the request in the background, with the result delivered on the main thread.

Right now ResumeOnClickListener5 shows loading, builds a HashMap of the user_id with StringBuilderUtils.mapOf, and sends addFriend through RetrofitProvider. It composes with activity.bindLifecycle(), subscribes on h.a.e0.a.b and observes on h.a.x.a.a.a(). I can't tell what those last two point to, and they don't resolve to anything readable. The same setup appears in the invoice, payment, take-out and phone-change listeners, all being moved to app.text.StringBuilderUtils and bindToLifecycle(). So this file has to follow the same change to keep the code consistent and compiling.

I'll take the import from app.text and call bindToLifecycle() so the result is still dropped if the screen goes away. I'll use Schedulers.io() for the network call and AndroidSchedulers.mainThread() for the callback, since ResumeFriendAddCallback probably touches the UI. The mapOf call stays as it is. It's worth checking that mapOf still takes the presenter as its first argument in the relocated class. A test should confirm that the callback runs on the main thread and that addFriend receives the user_id.